The helper classes in oblaVexUtils that describe generic DBC-file concepts (frame and signal references, properties, property defaults and models, property values, value lists, signal value types) all carry the OBLAVEX prefix. That prefix makes them look tool-specific, when they only model what a DBC file contains. This makes the code harder to read alongside the DBC format and easy to confuse with the OBLAVEX-specific import classes. The wanted outcome is for these DBC-model types to be named after DBC, with no change in behaviour for the importer, the parser, or the tests.

Right now oblaVexUtils holds a family of OBLAVEX-prefixed types: OBLAVEXRef with its frame and signal subclasses, OBLAVEXProperty, OBLAVEXPropertyDefault, OBLAVEXPropertyModel, the OBLAVEXPropetyValue variants, OBLAVEXValueList and OBLAVEXSignalValue. They map one-to-one onto DBC constructs. OBLAVEXFrameRef wraps a BO_ frame id and compares via sameAs. OBLAVEXSignalValue holds the SIG_VALTYPE_ type. None of this is tied to the OBLAVEX tool, so I'm renaming them to a DBC prefix: DBCRef, DBCFrameRef, DBCSignalRef, DBCProperty and so on.

I'm keeping the misspelled "Propety" in the value classes rather than fixing it now, so this stays a pure rename. CANDBECURef keeps its name. The classes that really belong to the import side also stay as they are: ImportOBLAVEX, OBLAVEXFrame, OBLAVEXComment, OBLAVEXGroup. Renaming those would spread the change into the wizard and the grammar for no gain. Method names such as getSignalComment, getSignalValue and getFrameProperty keep their signatures apart from the parameter types, so callers only need import and type-name updates.

The class files move to their new names. Every user has to follow: the ImportOBLAVEX fields and constructor, the lookup methods, and the generated CUP$Parser$actions casts and imports. The grammar source that produces those actions probably names these types too and needs the same rename, or the next regeneration will bring the old names back. That is worth checking. ParserTest only needs its imports and constructor calls switched. It should keep asserting the same things: the comment on CoolantTemp, a null comment for Torque, "Neutral" for GearState value 2, and the frame properties for id 100 with null for 200. That shows the rename leaves lookup behaviour untouched.